The stock detail screen treats every result from the search screen the same way: it takes the returned pid and makes it the stock on display. Some results carry a pid that should lead to placing an order rather than replacing what the screen shows, and today those are handled just like any other pid. The screen should tell the two kinds of result apart. It should show the stock when that is the intent and follow the order path otherwise. Missing or empty results must not knock the screen into a wrong state.

Right now `resultLauncher` handles the search result with an inline lambda. On `RESULT_OK` with non-null data, it reads "KEY_STOCK_PID", turns a missing extra into an empty string, and posts that to `viewModel.stockPidLiveData`. `searchLauncher` does almost the same thing but posts null when the extra is missing. Neither one can say "this pid is for ordering, not for showing", so the screen always switches stock. That inline lambda can't grow the branching I need without filling the activity with more inline logic.

I'll move that handling into a callback object, `StockDetailResultCallback(this, 2)`. The activity's login launcher already uses `MultiPurposeCallback(2)` the same way. The callback needs the activity itself. It has to reach `viewModel` to post a pid, and it probably needs `orderLauncher` or `openOrder` for the order path. For that reason `viewModel`, `orderLauncher`, `searchLauncher` and `resultLauncher` stop being private. The coming-soon dialog and the `which` helper also move out as top-level functions in the same package. The dialog uses `supportFragmentManager` and `getString`, so it stays an extension on `StockDetailActivity`. I also add a `@JvmField defaultValue` in a companion object for `OrderListObserver(2)` to read.

Other things have to change with it. The activity now extends `Hilt_StockDetailActivity` directly, the same way `ChartSettingDialogFragment` extends its Hilt base. I still need to check that this generated base ends up extending `BaseActivity`, so nothing from that base class is lost. `openOrder` now reads `userRepository.isLoggedIn()`. That member probably lives on `BaseActivity` or is injected, and I should confirm it exists and that nothing else still uses `userRepo`. The transforms and the mappers move to the `map`/`distinctUntilChanged` extension functions and to the renamed fields on the stock data model. They have to compile together with this class.

Tests should fire `resultLauncher` with several results: `RESULT_OK` carrying a normal pid, `RESULT_OK` carrying an order-only pid, `RESULT_OK` with no extra, and a non-OK result. For each one, the test should check whether `stockPidLiveData` changes and whether the order path runs. I also want to pin down whether a missing extra now posts empty, posts null, or posts nothing. Separately, `orderLauncher` returning `RESULT_FIRST_USER` should still open the coming-soon dialog.